Stopping the animated cursor right after starting it does not always take effect. If the stop request arrives before the thread's loop begins, the loop still starts and keeps cycling cursor images indefinitely. The cursor animation should reliably stop whenever it is asked to, regardless of timing.

Right now `running` is a plain boolean that the run method sets to true just before entering its `while (running)` loop. If another thread clears the flag before the cursor thread reaches that point, the assignment overwrites the stop request and the loop runs on. Because the field is not volatile, a clear from another thread may also never be seen by the looping thread. I'll make the field volatile and set it during setup, where images and the initial cursor are prepared, as `images.size() > 0`. Run then only reads the flag and never sets it, so a stop that lands between setup and the loop is kept.

With no images, run takes the WAIT_CURSOR branch and the flag stays false, which matches that nothing is cycling. I still need to check that whatever clears `running` happens after setup, and that a thread is never re-run without going through setup again. A test should clear the flag after setup but before run, then check that run returns right away.